When the unpaid-invoices request on the home screen fails, the screen stays stuck in its loading state. The "days until due" count can also be off by one when the span crosses a daylight-saving change. Both should behave correctly: loading ends on failure, and day counts match the calendar.

In HomeVM the result handler sets isLoading = false only on the success branch. The Result.ErrorResult branch just calls logError, so a failed load leaves isLoading true and the screen probably shows a spinner forever. I'll clear the flag in the error branch too, before logging.

The day-difference helper parses both dates from "yyyy-MM-dd" into local midnights. It subtracts them and passes the result to TimeUnit.DAYS.convert, which truncates. The comment assumes whole days, but that fails across a DST change. A three-day span that is an hour short becomes 2, and yesterday, an hour short of a full day back, becomes 0. Dividing by TimeUnit.DAYS.toMillis(1) as a double and rounding with Math.round absorbs the hour offset either way. It still gives 0 for the same date. A test should pin down spans that cross both spring-forward and fall-back dates in a DST zone, for future and past due dates.